The IP reservation flow and the port-forwarding add flow each have their own validation messages, but the Robolectric tests never check them. One case is saving a reservation before an IP address is picked. Another is leaving the IP editor with an incomplete address. A third is leaving the port-assignment screen without a name. Today a regression could swap in a generic error, or show no dialog at all, and every test would still pass. The tests should confirm that each case raises an alert dialog carrying that screen's own message, and that the flow can then carry on.

Today IpReservationByMacAddressTest names the device "Sam's tablet" and opens the IP view. It types a last octet and checks that a broadcast value like 255 disables the save button. It never tries to save too early. The reservation screen, the IP address editor and the port-assignment screen probably each decide what to do when their required input is missing. The only way to be sure that path shows the right text is to drive it. So before picking an IP, I tap the save button in the add_edit_ip_reservation_action_app_bar.

I wait for the latest ShadowDialog to be a showing AlertDialog. Then I assert that the text of ip_reservation_empty_ip_address appears among SignedInStart.texts of its decor view. Checking that string, rather than just that some dialog exists, is what catches a generic or wrong message. Next I dismiss the dialog with BUTTON_POSITIVE, so the rest of the test runs as before.

Inside the IP editor I do the same with the navigation button of ip_address_action_app_bar. I do this before typing any octet, so the address is still incomplete, and I expect ip_address_invalid. Doing it before the 255 step keeps the existing broadcast assertion untouched. I use the navigation button there because leaving the editor is probably what triggers validation.

PortForwardingAddTest needs the same treatment. Right after the name item appears, I tap the navigation button in add_edit_port_assignment_fragment_action_app_bar and expect add_edit_port_assignment_invalid_name. Both test files need an import for assertTrue. The waitFor plus takeIf isShowing pattern guards against an older, already-closed dialog being returned as the latest one. Each message is read with activity.getString, so the tests do not hard-code any wording.